The font-loading helper in Utility declares `mFont` as null and assigns it a few lines later. The pointless null initialisation makes the code harder to read. It fits a wider cleanup of redundant temporaries and unclear names across the game code. Loading behaviour should stay exactly the same.

Right now `loadFont` declares `Font mFont = null`, then builds a 256x256 `BitmapTextureAtlas` with bilinear premultiplied-alpha options. Only after that does it assign `mFont` from a new `Font` using a bold default typeface, the requested size and the colour. Nothing reads `mFont` between the null and the real assignment, so the null value only adds noise. I'll declare the local at the point where the font is constructed. I won't reorder it before the atlas, because the font needs `mFontTexture`.

Everything else stays as it is: the atlas size, its comment about large sizes not fitting, the texture loading through the engine's texture manager, and whatever the rest of the method does with `mFont`. This is a behaviour-neutral cleanup, so no new test is needed. Existing screens that load fonts should still render the same text. The same tidying goes on in the other classes, such as inlining `options` in MainActivity and dropping the temporary `body` in favour of the `doorBody` field in Door.